The weekly calendar screen compares values against bare numbers: a day-of-week of 7 meaning Sunday, and a visit-preview result action of 2 meaning "start the visit". This is hard to read and easy to break if the action codes change. Use the named values instead, without changing behaviour.

When the week start is computed, the code takes Joda's getDayOfWeek() for firstVisibleDay and maps 7 to 0, so that subtracting that many days lands on Sunday. Joda's DateTimeConstants.SUNDAY is 7, so comparing against that constant reads as intended and gives the same result. Since I only need it once, I use the fully qualified name rather than adding an import. In onActivityResult, the action read from "VisitPreviewActivity.RESULT_ACTION" (default 0) is compared with 2 to decide whether to call onStartVisitSelected(id) or fall back to VisitPreviewActivity.defaultActionOpen. VisitPreviewActivity defines that code as ACTION_OPENED_START, so both sides now share one definition.

Behaviour must not change. I still need to confirm that ACTION_OPENED_START really equals 2. I also need to check that VisitPreviewActivity sets RESULT_ACTION from that same constant. A test should cover both paths. For the calendar, Wednesday and Sunday as the first visible day should resolve to the expected Sunday. For the result, an ACTION_OPENED_START result should start the visit, and any other action should go to the default open.